The entity field that holds which floor or height level an entity stands on is named `layer`, which is easy to confuse with rendering or UI layers. Rename it to `plane` so its meaning is clear wherever it is read, with no change in behaviour.

In this file, the overhead-marker code reads `viewer.layer` and passes it as the first argument to `TileOverlayData.computeScreenPosition`, together with the viewer's x and y position and a height derived from `getSize(-59733354) * 256`. That value is the height level used to project the point onto the screen. The origin is then offset 18 pixels left and 70 pixels up. Calling the field `layer` suggests draw order, not a world floor, so I'm renaming it to `plane` across the entity classes.

This call site only needs `viewer.layer` changed to `viewer.plane`. The offsets and other arguments stay the same. Other readers change in the same way, such as the `actor.plane != ClientGlobals.localPlayer.plane` comparisons in the menu-building code. The declaring entity class and every other reference still need a look so the build compiles. Because behaviour is unchanged, a test only needs to confirm that projected screen positions and the different-plane checks come out as they did before.